The generated view-binding classes for our fragments and activities don't share one runtime. StorageAnalysisFragment's binder relies on helper classes in a local `binding` package, and other binders each use their own differently named lookup and click helpers. We already depend on Butter Knife and implement its `Unbinder`, so every binder should use Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. One consistent set of helpers makes these classes readable, keeps behaviour uniform across screens, and lets the ad-hoc copies be retired.

StorageAnalysisFragment_ViewBinding already implements butterknife.Unbinder, but its lookups and click wiring go through `binding.BindingUtils` and `binding.DebouncedClickListener`. The constructor finds each TextView with `findRequiredViewAsType` and plain views with `findRequiredView`. It stores the two clickable rows, `tr_unsale` and `tr_product_count`, in `unsaleView` and `productCountView`, and attaches anonymous listeners whose `doClick` calls `viewUnsaleProduct` or `viewProductList`. Sibling binders do the same job with other helpers: `d.c_2` and `d.b_2`, whose names are unclear, and `binding.ViewFinder` with `binding.DebouncingClickListener`. So we have several near-identical helper sets where one would do.

The fix is to point every binder at Butter Knife's runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. That library is already on the classpath, because the binders implement its `Unbinder`. I prefer this to picking one of the local packages as the winner. Choosing `binding.BindingUtils` would keep a copy we have to maintain, and the `d.*` names tell a reader nothing. Butter Knife's helpers are the ones these binder classes are built around.

In this file the change is mostly mechanical because the call shapes already match. `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` take the same arguments in `Utils`. The anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so their bodies stay as they are. Every id, description string and field assignment is unchanged. That includes the odd `com.google.android.material.R.id.scrollView` reference for `scrollView`, which I won't touch here. The existing comment about clicks passing through a debouncing listener and the fragment's own ClickFilter check stays accurate.

Other binders need more than a rename. Files on `c_2.f` / `c_2.e` / `c_2.c` map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listeners override `b(View)`, which must become `doClick(View)`. If any override is left with the old name, the anonymous class fails to compile, which at least makes a miss visible. ClothInfoDataActivity's binder swaps `ViewFinder` for `Utils` call by call. Once every binder is moved, the local helper packages may have no users left. Whether they can be deleted still needs a project-wide search, and further binders beyond these probably need the same treatment.

Edge cases are mostly about behaviour parity. Butter Knife's `Utils` throws when a required view is missing and names the field or method from the description string, so a layout mismatch now fails with a clear message rather than a null field. Its debounce may not match the old listener's timing exactly, so rapid double taps on `tr_unsale` or `tr_product_count` deserve a quick manual check. `unbind` should still clear the listeners on `unsaleView` and `productCountView` and null the target's fields. I'll confirm that part of the file needs no change.

A test should inflate the fragment's layout and construct the binder. It should assert that every field, for example `tv_storage_money` and `tv_instock_money`, is non-null and of the declared type. Performing a click on `tr_unsale` should invoke `viewUnsaleProduct` once, and a click on `tr_product_count` should invoke `viewProductList` once. A layout missing a required id should raise an error whose message contains the description string. Calling `unbind` should leave the clickable views without listeners.